Throughout the codebase, casts are written twice in a row, such as (String[])(String[])this.charts.get(0) in GenServiceTargetConfigData, along with similar spots in many other classes. The duplicate cast does nothing, adds clutter, draws redundant-cast warnings and makes readers wonder if something subtle is going on. Each of these should become a single ordinary cast, and behaviour, including which exceptions are thrown, must stay exactly the same.

In GenServiceTargetConfigData the chart entries come out of this.charts as Object. Each one is cast to String[] twice, in the statement-binding code and in the methods that set and get the default chart. Index 0 is the performance chart and index 1 is the usage chart, and the name, column and key sit in slots 0, 1 and 2. The second cast changes nothing. After the first cast the value is already String[], so the outer cast does no further check and can never fail. Removing the outer cast therefore leaves the runtime checks as they are. A wrong element type still throws ClassCastException, and a null element still gets through the cast and only fails when it is indexed.

I am keeping a single cast rather than making the charts list generic. Generics would reach into how charts is declared and filled, which is a bigger change than this cleanup needs. The same doubled pattern shows up in other classes with String, String[] and String[][] casts. The fix is the same everywhere, so I am handling them together as one mechanical sweep. One case needs care: in NotifRuleAddJobs the cast wraps across two lines, and the remaining cast has to stay attached to its expression. The same goes for the wrapped cast in EcmInvSW.

There is nothing new to test here. Existing coverage should go on passing without changes. For this file the tests should confirm that setting and getting the default chart for "Performance" and "Usage" still reads and writes slots 0 through 2 of the correct element, and that any other name still changes nothing and returns false. A clean compile, plus fewer redundant-cast warnings, confirms the rest.